The app's web pages run inside several bridge registries, named bridge, bridge2, bridge3 and bridge4, but today only BLE callbacks are wired up at application startup. The JavaScript modules the pages expect are not registered on any of them. These include native networking, media picking, WeChat sharing, ride sessions, app info, storage, system settings, live ride, platform intents and file export. Every tab's page should reach the same set of modules, sharing the same instances. Each tab's own "nav" module stays tab-specific. Without this, pages call into modules that do not answer.

Right now the application's onCreate sets up rideBleBridgeHandler. It hooks a ConnectionStateNotifier into its connection-state callback and assigns an OtaStateNotifier as otaStateReporter. After that it stops. The registries bridge through bridge4 exist, but the application registers nothing on them. The old activity-based screens (guide, calibration, scanning, riding data and so on) are being dropped from the activity injector, so these web modules are now how pages get at those capabilities. They must be available from startup.

I will build one map of module name to handler in onCreate. Then I loop over all four registries and call register for each entry, so every tab shares one instance per module. I considered building a fresh set per registry, but that would duplicate state. The RequestCoalescer inside NativeBridgeHandler, the ride session wrapper and the BLE handler should each exist once. Some handlers I construct directly: NativeBridgeHandler with the OkHttpClient, NetworkConnectivityChecker and a new RequestCoalescer; MediaActionHandler; WeChatShareBridge; and RideSessionBridgeHandler around the RideSessionController. The rest come straight from the component's providers, cast to BridgeHandler. That means the component needs httpClientProvider, networkConnectivityCheckerProvider, rideSessionControllerProvider and the various handler providers. Their bindings still need checking. "nav" is left out on purpose because MainShell registers a per-tab one.

One risk is an unsafe cast: if a provider returns something else, startup crashes. Provider objects are created eagerly here, so construction cost moves to launch. A test should confirm that every registry resolves each listed name to the same instance across all four. It should also confirm that "nav" is not registered by the application, and that the BLE notifier wiring still happens.